Callers subclass CommonDialog.CommonDialogListener2 and override onPositiveClick/onNegativeClick or onPositive/onNegative. The listener does not declare these today, so such overrides either do not compile or are never invoked. The confirm and cancel buttons should reach these handlers.

Right now CommonDialogListener2 adds nothing to CommonDialogListener beyond its doc comment, a listener that also hears the dialog close without a button. The base class exposes onConfirm and onCancel, which I can override here. Code written against other naming conventions expects confirm/cancel hooks called onPositiveClick/onNegativeClick or onPositive/onNegative, and none of these exist on this class. I would rather not rename the callers one by one, so I make the listener accept all three names. I override onConfirm to call onPositiveClick, which by default calls onPositive, and do the same for cancel with onNegativeClick and onNegative. The two innermost methods are empty, so a subclass can override at any level.

There are edge cases. A subclass that overrides onConfirm or onPositiveClick without calling super will skip the deeper hooks. That is acceptable, because each caller picks only one name. I leave the close-without-button path alone. A test should confirm that the confirm button reaches an onPositive override and that cancel reaches an onNegativeClick override.